The share entry-point class is named ConnectionMonitor, but it holds no connection logic. It has the share-text refresh, the music and app share text builders, and the in-flight sharing flag. The misleading name sends readers to the wrong place. It should be renamed to say it is about sharing, with callers updated and behaviour unchanged.

The class in the share package is a set of static sharing entry points. Its own doc comment calls it that. It has shareMusic, buildAppShareText, formatShareText, getMusicShareTemplate, refreshShareTextIfStale and the static sharing flag that FetchShareTextTask sets in onPreExecute and that TimeoutTask or onPostExecute clears. Nothing in it monitors connections. The only link to connectivity is that UploadReceiver calls the refresh when the network is connected. I am renaming the class to ShareHelper. I am not splitting it or moving the flag, because this is a naming fix and should stay purely mechanical.

Every reference has to follow the rename. That means the imports and calls in MainBackgroundTask and UploadReceiver, the jsinterface ShareMusicRunnable, the activity listeners, TimeoutTask, FetchShareTextTask, and the RecommendClickListener doc comment. Any other users still need checking. The compiler will catch missed references, but string mentions in comments will not be caught. No behaviour changes, so existing share and timeout tests should pass untouched. A test would at most confirm that the sharing flag is cleared after a timeout.